When the server rejects a payment-card request with an error body that is not JSON, the card screens get no answer: the parse failure escapes the response callback instead of being reported, and the user is left with no message. Adding a card whose error body has no Message also yields no usable text. Every card action (add, delete, set default) should always end with a message to the user, falling back to the generic "Could not add card" text for adding a card.

In the payment-card handler, each error branch reads the error body and parses it with Gson inside a try that catches only IOException. That covers a failed read, but Gson signals malformed JSON with an unchecked exception, which that catch does not handle. So a plain-text or HTML error page escapes the callback without reaching the view. In the add-card path, an empty body gives a null AddCard and the generic message, but a JSON body with no Message field passes a null to Log.i and to processAddCardResponse, which probably either fails or shows nothing useful.

I'll widen each of these catches to Exception rather than add a separate catch for Gson's syntax exception. The goal is simply that no parsing problem leaves the callback silent, and the expense and location handlers are being handled the same way. For add-card I'll also require addCard.Message to be non-null before using it, and make the catch send the same generic "Could not add card..please check card details and try again" text, so a malformed body and a missing Message end up where an empty body already does. The delete and default-card catches already report "Error" plus the response, so for them only the wider catch type matters. The remaining call that parses an AddCard and ignores the result gets the wider catch too, so it no longer lets a bad body escape. With nothing left catching IOException by name, its import goes away.

Tests should feed each path a non-JSON error body, an empty body, JSON without Message, and JSON with Message. The first three should give the fallback text, and only the last should pass the server's Message through to the view.